Our DAOs, the API HTTP client and the app graph hand out a wrapper type, r_2, around RxJava Singles. Callers have to wrap and unwrap it, and subscribeBy only works on it. These APIs should expose plain io.reactivex.Single directly, so standard RxJava operators and helpers apply without the extra layer.

Right now DAO methods like deleteAll, findByUrl, insert, observeInfoById and observeAllInfoAndPieces build a Single.fromCallable and then wrap it in new r_2<>(...). The Kotlin subscribeBy extension is defined on r_2<T> and subscribes through its method e. The test has to wrap Single.just and Single.error in r_2 just to reach subscribeBy. The wrapper seems to add nothing except an unclear name. So I'll retarget subscribeBy at Single<T> and call subscribe directly, keeping the ConsumerSingleObserver return and the empty-consumer defaults as they are. I won't add a second overload beside the r_2 one. That would leave two parallel paths, and the plan is for the wrapper to stop appearing in these signatures at all.

Everything that still mentions r_2 needs updating: BookmarkDao and its impl, DownloadDao and its impl, ApiHttpClient, the okHttpClient provider in AppGraphImpl, and probably other callers too. In SubscribeByTest I'll pass the Singles directly. It should still pin down two things: a success value reaches onSuccess and leaves onError untouched, and the exact error instance reaches onError and leaves onSuccess untouched.